The player lifecycle handling in the Bora screen compares the SDK level against bare numbers (23, 24) in onResume, onPause, onStart and onStop. Readers have to recall which Android release each number means, and lint flags the literals. The comparisons should be written against the named Android version codes so the intent is readable, with the resume and pause behaviour left exactly as it is on every API level.

Today onResume resumes boraPlayerView and calls setPlayBtn when SDK_INT is 24 or lower, or when boraPlayer is null. onPause pauses the view only on 23 or lower. onStart resumes and calls setPlayBtn, and onStop pauses, only above 23. The comment above onResume explains the split. API 24 runs both onStart and the onResume branch, and the onResume branch also runs whenever the player has been released. Nothing here is broken. The problem is that bare numbers hide which release each threshold belongs to.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Each comparison keeps its operator, so every branch stays where it is. That includes the deliberate overlap at API 24 and the boraPlayer == null fallback. I won't bring the onResume bound into line with the others, because that would change behaviour on API 24. The existing comment already describes the thresholds, so it stays. No other code changes. There is no new logic to test, but a quick check on API 23, 24 and 25 devices should confirm that resume and pause still fire in the same lifecycle callbacks as before.